Our screen binding classes that include the back-button toolbar call helpers with unclear one-letter names (`a`, `f`, `n`). They also write another binding's containing-binding field directly. That makes them hard to read and ties them to internals. They should use the data-binding library's own named API for declaring includes, linking the contained toolbar, running its pending bindings and reacting to field changes. Behaviour must stay the same.

The static block currently registers the include with `includedLayouts.a(0, new int[]{1}, new String[]{"toolbar_with_back_button"}, …)`. The constructor sets `toolbar.mContainingBinding = this` by hand. `executeBindings` clears `dirtyFlags` and then calls `toolbar.f()`. The field-change hook overrides `n(localFieldId, fieldId, object)`. Moving to the library names is not a pure rename. `setIncludes` takes the layout names before the index array, so those two arguments have to swap. `onFieldChange` takes the observed object before the field id, so the override's parameters reorder too, or `@Override` stops matching. The body reads the parameters by name, so its logic is unaffected. For the toolbar link I want to go through `setContainedBinding` instead of keeping the direct field write. That leaves the wiring to the base class, which probably does more than set one field; that still needs a look. The null check on `toolbar` stays in place. Slot counts such as 7 and the `viewsWithIds` entries stay the same.

The same pattern repeats across every binding that includes `toolbar_with_back_button`: ObvoMex, TransactionHistory, ReferFriend, TermsConditions, LocationSearch and others. All of them need the identical treatment. A test should inflate each screen and pin down three things: the toolbar include resolves at index 1, `executePendingBindings` on the parent reaches the toolbar, and a change on local field 0 still marks the parent dirty while other ids return false.